Tapping an ad whose data leaves out any of ssq, asq or aid, or when no site id is set, opens nothing. Such ads should still open their link, with each missing value filled in as empty text. Otherwise valid ads go unclickable.

When the ad URL is not empty, the listener replaces the placeholders $(ssq), $(sid), $(asq) and $(aid) with ad.getSsq(), getSid(), getAsq() and getAid(). String.replace throws a NullPointerException when its replacement is null. The ad parser now reads keys with optString and only sets a field when the value is non-empty, so missing or empty asq, ssq and adid probably leave those fields null. The site id may also be unset. The exception lands in the surrounding try, so probably no Intent gets started and the tap does nothing.

I'll add a small private static helper that turns null into "" and wrap each of the four getters in it. Guarding the whole URL would instead drop these ads again. A test should parse an ad with "asq" set to "" and no "adid" and check that ad.getText() still returns the ad text. It should then tap the ad through AdClickListener and check that the started intent's data is the URL with both the asq and aid placeholders replaced by empty text.